When resource assignment data is written, the header records that property details and notes are present by setting single flag bits. Other header sections are marked with block markers instead. The header should mark the details and notes sections the same way, so the written header is consistent with the schema's margin layout.

Today, after putting the property item into propertyData, the writer sets the ext block in headerData and then sets the details-present flag bit. The notes path does the same: it sets the rule block and then the notes-present flag bit. So each section is marked by one block plus one lone bit. The schema's margins probably describe these markers as blocks now, and a single bit likely no longer matches what the header layout expects. Other parts of the schema and renderer API are being reorganised alongside this, so the old flag accessors may also be going away.

I replace each flag bit with the matching block marker: getTailBlock for the property path and getFixedBlock for the notes path, both written with setIn, just as the ext and rule blocks are. Keeping the existing block calls and swapping only the second marker keeps the call order the same. I still need to check the other writer subclasses and any readers that test these flags. A test should check that headerData contains both block markers after properties or notes are written, and no stray flag bits.